Both SAP data accessors, the JCo 3.0 one and the older JCO one, hold a boolean field that says whether the last open produced a structure or export result rather than a table. The field has an "str" prefix, which every other name in these classes uses for strings. Anyone reading the close, field-info or row-fetch branches could take it for a string. Rename it in both accessors so the name shows it is a boolean flag. This is a naming cleanup only. Every open, fetch, field-info and close path must behave exactly as it does now.

Each accessor keeps a mode flag, currently named strElementListOrStruct, declared as a boolean and defaulting to false. fnOpenRecordSetBySQL sets it back to false before any guard runs, so even an open that throws leaves the accessor in table mode. When the call's return spec starts with "S" or "E", the flag is set to true and a single row goes into vecElementOrStruct, with its metadata in vecElementOrStructFieldInfo. The field-info method, the close method and fnGetNextRowDataList all branch on it. In table mode they work against m_DataRS. In structure or export mode they use the vectors. Fetch hands the row out once and then nulls it, which ends the read loop.

The trouble is only the name. Strings in these classes use the "str" prefix, as in strSQL, so a reader scanning the branches sees a string. The type never says otherwise. Conditions like if(!strElementListOrStruct) read as if a string were being negated or compared, which slows review and invites mistakes in later edits. boolElementListOrStruct keeps the rest of the name, which describes the element-list-or-struct mode well, and swaps only the prefix, so the code around it stays recognisable.

I considered a richer fix: replace the flag with an enum mode, or collapse the redundant pairs like if(!flag) … else if(flag). That would change structure in two classes that share the IDataAccessable contract, and it goes beyond the request. A plain rename keeps the change mechanical and easy to review. The duplicated branching in fnGetNextRowDataList and the field-info method is left exactly as is.

Every reference has to move together: the declaration, the reset at the top of fnOpenRecordSetBySQL, the two assignments in the "S" and "E" branches, and the checks in field info, close and fetch. That applies in both DataAccessorForSAP30Server and DataAccessorForSAPServer. The field has package-private access, so another class in the same package could read it directly. I need to search the project for any outside reference before renaming, because a missed one would not compile. The comments never use the field's name, so they can stay. No behaviour changes: the default stays false, reset-before-guards stays, and the vectors are untouched.

Tests should pin down that behaviour is unchanged across the rename. Opening a table spec reads rows from m_DataRS until exhausted. Opening an "S" or "E" spec returns exactly one row and then null from fnGetNextRowDataList. Field info returns the stored metadata vector in struct mode. A failed open, for example on an empty SQL string, still leaves the accessor in table mode, so a later field-info call reports no open recordset rather than a stale structure.